The assignment submit screen has no way to attach anything: a student can type an answer but cannot add images, documents, videos, web or Google Drive links. The attachment picker sheet exists, but the attachments view model behind it does not hold what the sheet needs. It has no per-kind or overall limits, no list of picked links, and no way to upload a file picked from the device for a given section. We want students to pick files and links from the submit screen, upload them for the "assignments" section and respect the configured limits. Duplicates and failed uploads should produce clear messages.

Today AttachmentsViewModel extends a plain ChannelViewModel and keeps its attachments list private. Its only upload path calls repository.createAttachment with sourceId and attachmentRequestDTO, then matches the result against ResultWrapper.Loading, Success and Error. On Success it maps the response, writes the local copy when there is a stream, and adds the attachment. On Error it shows the retry message. It tracks maxAttachments and pendingUploads, but nothing about links, per-kind limits, or a file that arrives only as a content Uri.

The picker sheet needs that missing state. It is opened with an images limit, a documents limit and a forms limit. It shows a limit text, enables or disables the image, document and link buttons, and hands the current files and links back to its caller whenever they change. The repository has also moved on. Its createAttachment now takes sectionName and createAttachmentRequestDTO and answers with LoadingResult, SuccessResult and FailureResult. So I switch the existing call and its when branches to those names and types. I also make the view model a ChannelViewModel<AttachmentsResponse, Any>, so its input channel can carry whether adding is enabled and whether the limit is reached.

I keep all of this in the view model and leave the sheet thin. The view model already owns the attachments list, the mapper and the repository, so the limit arithmetic in refreshLimits sits next to the list it counts. The overall limit is the forms limit when it is positive, else 10. Links count toward that total. An images or documents limit of 0 leaves that kind bounded only by the total. refreshLimits recomputes canAddImages, the documents flag and canAddLinks, the limit text and the input state after every change. maxImages gives the room left for a multi-select, floored at zero. The sheet's state is exposed as flows: isLoading, errorMessages, dismiss and remove events, attachmentsChanged and uploadStatus. Strings, the ContentResolver and the cache folder come in as settable properties, because the view model has no context of its own.

For a picked file I refuse early in two cases: when the total or that file's kind is at its limit, and when a file of the same name is already there. Otherwise I copy the Uri into an "attachments" folder under the cache and create the record for the section's value. I wait for the first result that is not LoadingResult, map it with the file size and local path, and PUT the bytes to presigned_url through uploadFile. Only after both succeed is the attachment added and the change announced. Any failure sets uploadStatus to the file name plus the error text and emits it as an error. CancellationException is rethrown so that leaving the screen does not count as a failed upload, and isLoading is cleared in finally. Links are trimmed, and refused when at the limit or already present.

removeAttachment treats positions as files first, then links, offset by the files' count. It ignores positions outside both ranges. Elsewhere, the submit fragment gets an add button that opens the sheet for "assignments" and takes back what the sheet hands over. There is also a new helper that fills the sheet's arguments, with the forms limit falling back to the sum of the other two. The object graph that sets contentResolver, cacheDir and strings still needs a look.

Tests should pin down the limit rules: the forms limit versus 10, links counting toward the total, and a zero per-kind limit. They should also cover the duplicate-name and duplicate-link refusals, and the fact that a failed create or upload adds nothing but emits the error and sets uploadStatus. Finally, they should check that removeAttachment drops the right file or link across the files-then-links indexing.